In getResourceUri, the Resources handle is held in a one-letter local named r, which reads poorly next to the descriptive names used elsewhere in the template classes. It should get a clear name so the method is easier to read. Its behaviour must not change.

getResourceUri takes context.getResources() into a local called r. It asks that object for the full resource name of resId, cuts it down to the type segment between the package colon and the slash, and builds a file:///android_res/ path from that type, the entry name from r.getResourceEntryName and the given extension. The name r says nothing, and the other template classes are getting the same cleanup: font_co becomes color, type, template and from become mode, hoppies becomes interests. So this local should read as resources.

This is a pure rename. Both uses, getResourceName and getResourceEntryName, must switch to the new name together. The substring logic, the StringBuilder pieces and the return stay as they are, so nothing a caller sees should change. I'm not adjusting the misaligned comments or the indexOf handling, because that would be a behaviour or format change beyond this task. A test would only need to confirm that the same resId and type still produce the identical URI string.